The HTTP response handler base class behind our request callbacks, including the feedback submit callback, has an unclear package and name, and its lifecycle hooks are all called a() or b(). Readers can't tell start, success, failure and finish apart without digging. I want the base class and its hooks to have names that say what they do, with no change to how any callback behaves.

FeedbackSubmitCallback extends com.e.a.a.h. It overrides a() to show loading, a(String) to print and parse the reply, a(Throwable, String) to dismiss loading, and b() to dismiss loading and act on status. The class comment explains that split in the same opaque terms. Telling a(String) from a(Throwable, String) depends only on the parameter list, which is easy to misread. I'm renaming the base to com.async.http.client.AsyncHttpResponseHandler, with onStart, onSuccess, onFailure and onFinish. Adding readable wrapper methods on top of the old names would keep both vocabularies alive, so I'm doing a straight rename. The bodies stay identical, and the comment changes to say that onSuccess(String) fills in status and message and onFinish() decides on them.

Every subclass has to move in the same step. That includes DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback, and probably more files. Since each hook carries @Override, any missed rename fails to compile instead of silently dropping a hook. A test should check the order of the four hooks for this callback: onStart shows loading, onFailure and onFinish dismiss it, and onFinish branches on status, which defaults to 0 when the reply can't be parsed.